The view models' screen state is to come from standard Kotlin StateFlow holders instead of the old stream type, and the patrol submission has to build against them. Patrol submission should keep sending the same request and the same success handling against the new state and job types.

PatrolSubmitTask builds a PatrolReq from page's first, second and third text states and its items state. It drops whitespace-only files but sends the kept ones untrimmed, then runs SubmitPatrolJob on Dispatchers.IO and hard-casts the result to BaseResponse. With the state holders switching over, the values are probably no longer typed as String and List<String> at this call site, so the assignments fail. I cast each text value to String and the items to List<String>, the same way I cast them in SubmitPatrolCoroutine. Typing the view model properties fully would be cleaner, but it touches more code than this task needs.

The List cast is unchecked, so a non-string element would only fail at trim. A null text value would throw at the cast. SubmitPatrolJob(page, req) also seems to change shape, so I stop calling the result with an extra invocation. I still need to confirm that the expression now yields the response itself and not a job object, or the BaseResponse cast throws every time. A test should check that the request fields mirror the states, that whitespace-only files are dropped while kept ones stay untrimmed, and that a successful response shows the success toast.